The handbook web fragment that shows an encyclopedia card's 3D container has fallen behind the APIs around it. The container callback interfaces, the card logging helper and the merged-extras event sender have been reshaped, so the fragment no longer builds against them. The detail page also has no clear way to ask this fragment whether it handles a back press, and outside code cannot read when the fragment was created. The fragment should build again and keep sending the same logs and page-show event. Back should close the detail page.

Today the fragment implements ContainerCallback and ContainerListener next to ContainerHost. It logs path-resolution and container-download timings through PediaCardClogHelper.withExtras, and sends the "$dataPrefix/ShowPage" event by calling sendWithMergedExtras with the event name as its first argument. Those shapes have changed. The callbacks are now split into ContainerLoadCallback and ContainerEventCallback, the helper entry point is clog, and the sender is an extension on the event-name string that takes a leading argument before the pairs. I can't keep the old names locally, so I adopt the new ones. I keep the overrides already in the class, such as webViewCloseWhenResumed, and the pairs they log stay the same: duration, modelUrl and containerUrl, with duration 0 when preloadState reports the container already finished. Which override belongs to which new interface still needs a check against their declarations.

The page-show call needs the most care. I pass null as the new leading argument, which I take to mean "no extra map". The pairs come from frogData, and some values, like sessionId and isOldDevice, are probably nullable. The new signature most likely wants non-null strings. listOfNotNull does nothing here, because it drops null pairs and the pairs are never null; only their values can be. So I map each pair to key and value.orEmpty(). A missing value then goes out as an empty string and the key is still sent, instead of the event being skipped or failing to compile. I prefer that to filtering out null-valued keys, because downstream reports probably expect a stable key set. Note that sessionId is filled with a random UUID just before the call when it is missing, so in practice that one should rarely be empty.

For back handling, the container's controller has no back step, so there is nothing to pop inside it. I add a back hook that always returns false, so the hosting detail page treats the press as unhandled and closes itself. That is simpler than reaching into the container's state. The host still has to call this hook, and I'll check that it does. createdTime loses its private modifier, probably because the detail page or its tests read it to measure time since creation. It stays an immutable val.

A test should open the fragment and check that ShowPage goes out once with sessionId, page, offset "0", duration "0" and isOldDevice, with empty strings where frogData had nulls. It should check that a preloaded container logs DownloadContainer with duration 0, and that the back hook returns false so the host closes the page.